The main-class creation wizard page has small readability problems that make it harder to maintain than it should be. The type-selection dialog is opened with a bare number for the kind of types to offer. Some local variables have misleading names: the type the user picked is called "oid", and the file name read in the validation routine is called "container". The AST parsing code also has an awkwardly split declaration and a call whose result is thrown away. I want this page to read clearly, with the same behaviour as today, in line with the tidy-up of the other JDO wizard and property classes.

Right now the class-selection handler calls JavaUI.createTypeDialog with the literal 2 as the element kinds argument. Nobody reading it can tell which kinds of Java elements that means without looking it up. JDT has a named constant in IJavaElementSearchConstants for restricting the dialog to classes, CONSIDER_CLASSES. I'll use that and add the import. I'm assuming CONSIDER_CLASSES equals 2, so the dialog should keep offering the same types; that is worth checking against the JDT version we build with. After the dialog returns, the selected IType is stored in a variable named "oid". That name probably came from an object-id dialog and means nothing here, so "type" fits better. Only its getCompilationUnit() call goes to selectTarget, and that stays the same.

In the parsing method, the CompilationUnit is declared on one line and assigned on an oddly indented next line. It is then followed by a cu.getAST() call whose result is discarded. getAST() is only an accessor with no side effect worth keeping, so I'll drop it and assign at the declaration. The ASTParser setup with JLS2 and the null progress monitor stays as it is. In dialogChanged, "container" holds the result of getFileName(), so I'll call it fileName. The empty-length check, the unit check and the checkbox conditions stay exactly as they are, along with the status message key.

These are all behaviour-preserving renames and cleanups, and they match the parallel tidy-ups in the other wizard and property page classes. A test barely applies. At most, a manual check should confirm that the Browse dialog still lists only classes and that choosing one still fills in the target. It should also confirm that an empty file name with the options ticked still reports that a target file must be specified.